When several hotspots overlap, the smallest one should win, but fractional areas are compared wrongly today. A hotspot with area 10.5 loses to an earlier one of 10.9 because the stored smallest area drops its fraction. Picking the truly smallest hotspot keeps taps landing on the intended region.

In smallestHotspot, each area is computed as hotspot.w * hotspot.h, which is fractional. The comparison uses that full value, but the running minimum, smallestArea, is an Int seeded with Int.MAX_VALUE and updated with area.toInt(). Once 10.9 is stored as 10, a later 10.5 is compared against 10, fails the less-than check, and the larger hotspot is kept. The bug is the truncation when storing, not the comparison. I'll make smallestArea a Double starting at Double.MAX_VALUE and store area.toDouble(), so the minimum keeps its fraction. Rounding the new area down before comparing would give the same bad result, so that is not an option.

Ties still go to the earlier hotspot because the check stays strict, and an empty list still returns null. A test should check that areas 10.9 then 10.5 pick the second hotspot, that equal areas keep the first, and that an empty list returns null.